Several Swing frames in the GUI carry field and local names that are cryptic, misspelled or misleading. In the SPI debug interface frame, the "Unlock EEPROM" button is called `uleButton`. The borders of the "EVM Status" and "EVM Control Lines" panels are held in variables named after unrelated features, `smartMUXBorder` and `reshapingBorder`. Other frames have similar problems. This makes the layout code hard to read and easy to mis-edit. Identifiers should plainly say what they refer to, and the UI and its behaviour should stay exactly as they are.

In SPIDebugInterfaceFrame the button field `uleButton` is built with the label "Unlock EEPROM". It is added to `mainPanel`, placed at 370/200 relative to `insetsMain`, and given an action listener. Nothing in the name ties it to EEPROM unlocking. Further down, the titled border for the "EVM Status" panel is stored in `smartMUXBorder`, and the one for "EVM Control Lines" in `reshapingBorder`. Those names probably come from other panels, because nothing in these two borders relates to a smart MUX or reshaping. The fix is purely a rename: `unlockEEPROMButton`, `evmStatusBorder` and `evmControlLinesBorder`, matching the panel or label each one belongs to.

I keep this as a rename and leave the layout alone. Turning the borders into inline `setBorder(BorderFactory.createTitledBorder(...))` calls would also drop the bad names, but it reshapes code I don't need to touch, and the named-local style matches the rest of the file. Button text, bounds and listener bodies stay byte-for-byte the same. The border locals are method-scoped, so they are safe to rename. `uleButton` is a package-private field, though, so I need to search the project for any outside reference before renaming it. Anonymous listeners in this file that might refer to it need checking too.

The same cleanup belongs in sibling frames. In CDCExx005MainWindow, `statusba` becomes `statusBorder`. In InputDividerFrame, the misspelled `insturctionsLabel` becomes `instructionsLabel`. In OutputDividerFrame, `insets1` becomes `insetsMain` to match the convention used here. There is no behaviour to test beyond the build. A compile confirms every reference moved, and a quick visual check of the debug frame confirms the Unlock EEPROM button and both titled borders still render as before.